Recording breaks in two ways. If a recording is started with a path whose folder does not exist, later recordings to valid files stay empty. If a recording is started again while one is running, the new file should fill up and the sound thread should keep running. Recording must recover from a bad start and handle a restart cleanly.

Today, when the MediaMuxer cannot be created, the writer thread throws a RuntimeException wrapping the IOException. That probably takes the writer down, so later starts have nothing left to write with. In closeMuxer and the restart path, mMuxer.stop() can throw, for example when no samples were written. The close path swallows the exception, so release() and the null reset are skipped. The restart path has no catch, so the exception escapes. In both cases the state is left half torn down. In the audio setup, addTrack for audio runs only inside the branch that builds the csd buffer. A restart that reuses an existing outputAudioFormat therefore probably gets no audio track. closeMuxer also resets flags and track indices on the writer thread while addRecordVideoFrame reads mMuxerStarted from the decode side, so a restart can race with a frame.

I'll log creation failures, clear mMuxerStarted and return instead of throwing. I'll wrap stop() so release() always runs, add the audio track whenever outputAudioFormat exists, and synchronize closeMuxer's body and addRecordVideoFrame on the manager. Separately, ADecodeChannel compares queue depth in packets against millisecond thresholds, so I'll convert the depth to milliseconds, which probably matters to the audio pacing as well. The tests should pin down two things. First, a start into a missing folder, then a stop, then a start with a valid file still writes bytes. Second, a second start grows the new file over several frames while audioFrameCount stays non-negative.